The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve views through `R.id`, like the rest of Android code, so they compile and bind against the ids the layouts actually declare.

Each binding's `bind` method walks a labelled block. It sets `missingId` to the field name, calls `rootView.findViewById` with an id, casts the result, and breaks out when the lookup returns null. In `BookImagePopBinding` the ids for `bookImage`, `download`, `llShare` and `share` all come from `R.ViewIds`. That is not the nested class Android generates for view ids; `R.id` is. Those references probably fail to compile, or at best point somewhere other than the layout's `@+id` entries.

The fix is narrow. I swap `R.ViewIds.x` for `R.id.x` in every lookup and keep the id names, the casts, the null checks and the lookup order unchanged. That order decides which id is reported missing. I could add an alias class, but that would hide the mismatch instead of removing it. The same replacement is needed in the other bindings, such as `UploadIconItemBinding`, `StoreTabSortLayoutBinding` and `MyBooklistItemBinding`, and a project-wide search for `R.ViewIds` should find any left over. A test should inflate each layout and check that `bind` returns every view without a null or missing-id error.